Several methods on the ConfigStore settings interface have names that do not match what they do, which keeps misleading readers of the calling code. One called "clear" actually stores true under a key. One called "deleteKey" actually saves the push registration id. Others return the wake-lock setting, the root path folders, the refresh interval wait and the push registration id under unrelated names. Each should be named for what it does, with behaviour left exactly as it is.

Right now the ConfigStore methods mislead. AppSettings.hasPin returns the require_wake_lock flag behind a fixed build-type check. clear(key) puts true under the key and removes nothing. getPermissions reads the root_path_folders string array. getLastSync reads the refresh_interval_wait integer resource. getApiKey reads "registeredId" from the notification preferences, tied to the version code. deleteKey stores that id. The callers show the confusion. RewardsFragment and ProviderRedirectInstructionFragment call clear to set a "do not show" flag, which really means setting it to true. DeviceRegistrationCallback calls deleteKey(token) on success, when it actually means storing the token. I could change behaviour to match the names instead, but every caller depends on what the methods do today, so renaming to fit the behaviour is the only change that keeps things working.

The new names are isWakeLockRequired, putTrue, getRootPathFolders, getRefreshIntervalWait, getPushRegistrationId and storePushRegistrationId. They have to change together in ConfigStore, AppSettings, MockAppSettings and every caller: APDMActivity, MainActivity, LoginActivity, TrustedHostSet, DeviceRegistrationCallback, both fragments and WebAndPushTest. The comment in storePushRegistrationId that names the getter needs the new name. Some comments at call sites still talk about a PIN, minutes of getLastSync, or deleting the entry, and they probably need another look. Bodies stay unchanged, so the existing WebAndPushTest check should still hold: after sign-in, getPushRegistrationId is non-empty and equals the token the stub server recorded.